The generated GraphQL query classes, starting with SocialProfileFollowersQuery, no longer line up with the Apollo 3 API that the project now builds against. Their Data classes declare the generic operation data type instead of the query-specific one. They also fail to provide the compiled root field that the runtime expects from a query. Each generated query should again compile and run against this Apollo version, with no change to how it behaves.

Today SocialProfileFollowersQuery implements id, name, document, and the variable and response adapters. Its nested Data class implements Operation.Data. The Apollo 3 runtime we build against probably wants two things. First, each operation must expose rootField() as a CompiledField. Second, a query's Data type must be Query.Data so it fits the Query<D> bound. Without both, these classes probably won't compile, or they won't slot into normalization and caching. The fix is small and the same for every query. I override rootField() to return a CompiledField named "data" whose type is an ObjectType named "Query". I switch Data to Query.Data. I add the imports for CompiledField and ObjectType.

I could route this through a shared base class or helper. I'm copying the same builder into each file instead, because these are flat generated-style classes that each implement the interface on their own. ProfileGroupQuery, ArtistsImagesQuery, UserProfileQuery, TracksIdsQuery, SocialProfileQuery, PlaylistFollowerCountQuery, PlaylistsQuery and SocialProfileUserPlaylistsQuery all need the identical edit. Any mutations would need Mutation.Data and a root type other than "Query", so those still need a look. A test should check that rootField() reports "data" with type name "Query". It should also check that each Data instance is a Query.Data. Response parsing through the existing adapter should give the same result as before.